The test class for Screen1 has its own private tap helper that builds and dispatches touch events by hand. Other tests probably need to do the same thing. The class should use the project's shared tap utility so that touch simulation works the same way everywhere and is defined in one place, without duplicated event code.

Today hitMole and missMole both go through a local tap(double, double). It takes the current SystemClock.uptimeMillis(), sends an ACTION_DOWN and then an ACTION_UP MotionEvent to layout.getChildAt(0), and idles the main looper through shadowOf. This is a copy of logic that now lives in Play.tap(layout, x, y), and I need to confirm that Play.tap does the same work: it should dispatch to the same child view and idle the looper afterwards. Otherwise a test could read the mole's state before the tap is handled. I will drop the local helper and call Play.tap directly.

Play.tap takes floats, so hitMole has to change its centre calculation. It now casts X() to float and divides Width() and Height() by 2f instead of 2.0. The point stays the same, and the half-pixel remains when the size is odd. missMole keeps its ternary coordinates (290 or 5, picked by comparing against 120) as int literals that widen to float. With the helper gone, the SystemClock and MotionEvent imports are unused and can go. Looper and shadowOf may still be used elsewhere in the class, so I need to check before touching them. The current hit and miss tests should pass unchanged, which is the check that the shared helper behaves identically.